In EncodedStrings, the constructor parameter and the helper parameters are all named encodedStringI. The name suggests an index into encodedStrings, but it is really a kind code that picks the array size. This misleads anyone reading or changing the constructor. The names should say what the values mean, and behaviour should not change at all.

The constructor takes an int and compares it against zero and against indices[1], indices[3] and indices[5]. Depending on which check matches, it allocates encodedStrings with a size taken from indices[0], indices[2], indices[4] or indices[3]. If none match, the field stays null. The argument is therefore a selector code, yet it is called encodedStringI, as if it indexed the array. The private helpers isZero and isEqual reuse that same name even though they are general comparisons that know nothing about strings.

I rename the constructor argument to kind, which fits the existing comment about kind codes. I give the helpers a neutral value parameter. I leave the branch structure, the indices table and the static initialization as they are, because the goal is readability, not restructuring. The helpers are private and parameter names are not part of any call site, so nothing else should need to change. A test could pin the unchanged behaviour by checking that the array length for each code matches the corresponding indices entry and that an unknown code leaves encodedStrings null.